BannerOfflineDataFunction implements the RxJava Function interface as a raw type, and its apply method returns a plain Object. Callers that flat-map banner offline data into completables get no type checking and must cast. The function should declare that it turns an Object into a CompletableSource.

Right now the class implements io.reactivex.functions.Function with no type arguments and overrides apply(Object) to return Object. The switch on $r8$classId takes one of three paths. Case 0 loads the latest data behind a banner's offline entry and saves it. Case 1 saves the loaded promotions. Any other value saves promotion locations. Per the class comment, each path saves something, so each probably produces a completable. Because the interface is raw, anyone handing this function to flatMapCompletable has nothing to check against, and the compiler gives unchecked warnings.

I will type it as Function<Object, CompletableSource> and narrow apply's return type to CompletableSource. The input stays Object, because the three cases receive different kinds of values and no single narrower type covers them all. I still need to check that every branch really returns a CompletableSource. Any branch that builds a Single or some other type will stop compiling. I should also check that call sites compile without casts. The use case now exposes promotionRepository and promotionLocationRepository, which this function probably reaches through f$0. A test should run each classId and check that the result is a completable that finishes after the matching save.